Fragments still read their launch extras and base-class state through explicit Java-style getter calls such as getIntent(), getBaseActivity() and getCurrentPage()/setCurrentPage(). In Kotlin these should use idiomatic property access instead, so the code reads consistently. Behaviour must stay exactly as it is.

In SetPayPassordConfirmFragment, initView reads "phone", "code" and, once the second entry completes, "KEY_DATA" through getIntent().getStringExtra. The base fragment probably exposes these as Java getters, so Kotlin can reach them as properties. This is a style change, not a bug fix: intent resolves to the same getter. I keep nullability as it is. Where a call site already uses a safe call, as in ReportFragment and ShowDetailImageFragment, it stays intent?. The plain calls stay plain. That way no null-handling changes as a side effect.

The same change runs across the other fragments. SetPayPassordFragment, the withdraw screens, BBSLabelListFragment and the NFT detail fragments switch to intent and baseActivity. BBSLabelListFragment also switches to currentPage for both reading and assigning. Further fragments probably need the same sweep, so I still have to search for leftover getter calls. No new test is needed. The existing flows should still pass extras and page numbers unchanged, and the project has to compile.